When redeeming an order fails because of the network, the redeem worker that is queued to retry can run before the order is saved locally as REDEEMED with needsSync. If it runs first, it finds nothing to sync and the redemption is lost. The local order must be stored before any retry can pick it up.

In the failure branch of the redeem call in OrderRepository, the code builds network constraints and enqueues RedeemWorker. It then reports the error with t.reportError(). Only after both does it call updateStateAndGetOrder(orderId, OrderState.REDEEMED, asNeedSync = true), whose result goes back to the caller. When a connection already exists, or the worker runs right away (as it probably does in tests), the worker can start before the order is marked REDEEMED with needsSync. It then probably skips it, and the redemption never reaches the server.

I will call updateStateAndGetOrder first and put the constraint building, the enqueue and the error report inside an also block on its result. The expression still returns the locally stored order, so callers get the same value and still see no error. Moving only the enqueue would also work, but also keeps the store-then-schedule order together and keeps the return value explicit. A test should make the redeem call fail while online, let WorkManager run, and check that the order ends up synced as REDEEMED rather than left needing sync.